The bookmark card in the item popup row should show whether the current verse is saved, and agree with the action-row entries elsewhere on the home screen. The shared popup state is being reorganised, and this content still refers to the bookmark state by its old lowercase name.

ItemsItemContent builds a BottomBarCard for bottompopup1 with a BottompopupClickAction and passes bookmark_button.value, so the card can show whether the verse is bookmarked. The home screen's top-level mutable state (commonpopupvariable, chapernum, bookListPopup and others) is moving out of that file. The new BottomPopupMenuItem already reads the bookmark state as Bookmark_button.value. If this file keeps the lowercase name, it either fails to compile or reads a separate value that drifts from what the action row shows. I could keep a lowercase alias pointing at the same state, but two names for one value is how the drift would start, so I use Bookmark_button directly and update the explaining comment to match.

Nothing else in this call changes. The click action and its arguments stay the same. Other remaining uses of the lowercase name in the project still need a look. A test should bookmark a verse, open both the item row and the action row, and check that both cards show it as saved. It should then remove the bookmark and check that both cards update together.